The live screen fragment still uses the project's own duplicate helper types: a private pair, unit, function interface and lambda base, its own equality and first-or-null helpers, and the older channel-store and preference-store catalog classes. The rest of the app now uses the Kotlin runtime equivalents and the consolidated catalog classes, so this fragment no longer lines up with its neighbours and keeps the duplicates alive. It should use the same shared types as everything else, and its behaviour must not change: startup category restore, deep-link channel and category resolution, archive handling and the channel browser setup.

Today the fragment resolves its starting selection in several steps. On first load, if the stored preference under key "126" normalizes to a non-null string, it looks up that category and takes the first channel from a list of channels in it. After that it reads the pending deep link, looks up a channel and a category from the link's params, falls back to the channel's own category, and treats the "archive" type specially by pulling the program off the request. All of this goes through ChannelStore and PreferenceStore, a local Pair with public first/second fields, LambdaBase, a local Function0 and Unit, ObjectUtils.equal and CollectionUtils.firstOrNull.

Those are parallel copies of types the app now takes from one place. In the neighbouring code that is changing alongside this, the Kotlin runtime's Lambda, Intrinsics, Pair, Unit and Function0/1/2 are used, and ChannelManager and StartupTask are the catalog classes. PlaybackManager.channels and PlaybackManager.preferences are probably already typed as those, so this fragment is one of the remaining places that blocks removing the duplicates. I'm moving it onto the shared types instead of keeping adapters, because an adapter would only preserve the second copy I'm trying to get rid of.

Most of the work is a one-to-one rename, but a few spots differ in form. kotlin.Pair exposes getFirst() and getSecond() rather than public fields. That touches the restricted-category check on channelBrowser.selection and the two reads inside ChannelLoaderAction that feed the ChannelBrowser constructor. ChannelLoaderAction now extends Lambda and implements the Kotlin Function0, and it still returns Unit.INSTANCE. The equality check against "archive" becomes Intrinsics.areEqual, which handles null on either side. That matters because the type string comes from a possibly null request. The firstOrNull calls become CollectionsKt.firstOrNull, both for the first channel in the restored category and for the first provider when no channels are loaded.

Some things still need a look before I rely on them. I have to confirm that ChannelManager has the static findCategory, findChannel and listChannels overloads that take the instance first and a trailing int, with the same argument order and the same flag values (1, 2, 30, 11) as the ChannelStore versions. I also need to check that StartupTask.getString(String, String) behaves like the PreferenceStore method it replaces. If any of these turn out to be instance-only or take different parameters, the change is no longer a pure rename and I'd want to know before touching call sites. The @Override comment on invoke still names app.functions.Function0. It's harmless, but it now points at the wrong interface and is worth correcting.

The edge cases are the null paths, and I want them to come out exactly as before. An empty restored category must still give a null channel from firstOrNull, so no pair is built. A deep link without params must still leave str and str2 null. A category-less link must still fall back to the channel's category, or to null when there is no channel. A null request must not throw at the "archive" comparison. The empty-channel branch must still pick the first provider from getProviderList(true), or nothing if that list is empty.

For tests, the module has to compile against the shared types with no remaining imports of the old helpers. Beyond that, I'd pin the selection logic with fixed inputs. A stored "126" category with channels should produce that category and its first channel. The same category with no channels should produce no selection. A deep link with only a channel should resolve the channel's category. A link of type "archive" should carry its program through, while any other type leaves the program null. A null pending link should leave everything null.